The charger DI providers in app.charger.di, ChargerProviderK among them, implement, hold and call types from a package named YG with unclear names: e_2, j_2 and i_2. Nobody can tell from reading them what contract they honour, and they do not line up with the standard dependency-injection types that the rest of the graph expects. The providers should be expressed directly in terms of Dagger's own Factory, Provider and Preconditions. Their constructor and create parameter order and their runtime behaviour must stay exactly as they are. This matters for readability and so they integrate cleanly with the generated component.

Right now ChargerProviderK implements e_2<FeatureAvailabilityChecker2>. It keeps the module plus six j_2-typed handles: the MemoryJalraNiaSource, ConnectionRepository, WaitForChargerConnected, FirmwareUpdateVersionProvider, AvailabilityHelper and PreferenceStore. Its static provide method wraps the result of createDrataTroChecker in i_2.d. From the shapes alone, e_2 behaves like a factory interface, j_2 like a provider with a get method, and i_2.d like a non-null guard on the value a provides method returns. The names say nothing about this, which is the real problem. A reader has to guess, and the class does not obviously fit the factory contract the component code expects.

I'll make a straight one-to-one substitution. The class implements dagger.internal.Factory. Every field and parameter becomes dagger.internal.Provider. The wrap becomes Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider over javax.inject.Provider because the other providers in the package, ChargerProviderD, ChargerProviderI and ChargerProviderH, move to the same trio of imports. The package should stay uniform. Mixing provider types would also make the create signatures incompatible with whatever wiring passes these handles in.

Nothing structural should move. The class Javadoc points out that in this provider the connection waiter comes third and FirmwareUpdateVersionProvider fourth, unlike most of its siblings. A field comment says repositoryProvider is declared before statusMapperProvider to follow createDrataTroChecker's parameter order. That ordering stays as it is in the constructor, in create, and in the call inside create. Only the types change. Swapping positions here would silently misroute arguments wherever callers rely on position. The names are misleading, since statusMapperProvider actually holds a FirmwareUpdateVersionProvider and clockProvider holds a PreferenceStore. I'll leave them alone to keep this change purely about types.

For edge cases, the behaviour of the null guard has to match. If createDrataTroChecker returns null, checkNotNullFromProvides throws, and I expect i_2.d did the same. That is worth checking before I rely on it. The get body, which sits between the hunks I'm touching, probably calls get on each provider and delegates to the static method. It should compile unchanged as long as Provider exposes get the same way j_2 did. I'll confirm that when I build.

This isn't limited to one file. ChargerProviderD, H and I get the identical swap. In D, the create signature uses the fully qualified app.charging4.SoldeLorCapability while the field uses the simple name, and I'll keep that as it is. Every other class importing from YG, including any remaining providers in this package and the component that constructs them, needs the same treatment. Otherwise the types won't line up. Once nothing references the YG types, they are candidates for removal, but I'll search for other users first.

A test should build ChargerProviderK.create with stub providers that return distinguishable instances. It should assert that get passes them to createDrataTroChecker in the exact order: data source, connection repository, connection waiter, firmware version provider, helper, preference store. A second case should make the module return null and expect the provides-method null-check exception. Matching tests for D, H and I should cover their different third arguments.